Several page tests need diamonds before giving gifts or guards. Each one repeats the same two lines: buy recharge option 1, then mark the order paid by cutting the out_trade_no out of the returned order string. The copies make the tests noisy and fragile. The tests should set up a funded account in one shared, readable step.

The ranking guard test repeats the same steps as the home page and message page tests. It calls goRecharge(2, 1, 1, 0, 2) as the signed-in account and turns the result to a string. It takes the text between "out_trade_no=" and the first '&'. Then it passes that to server.markPaid. If the order string format or the recharge option ever changes, every copy has to be found and fixed. The inline substring work also hides what the test is really setting up: an account that has diamonds.

PageTestSupport already holds shared helpers such as account(). So I'll add a protected buyDiamonds() there that does the same recharge and markPaid. It needs an ApiClient import. Then I'll replace the inline block in each test with a call to it. The helper buys as whichever account is signed in at the time of the call, so the tests keep it in the same place, after the accounts are made. The tests' behaviour should stay the same. The existing gift, guard and ranking assertions pin it down, so no new test is needed.